The signup fragment is being moved to Kotlin-style members and a renamed layout. Listeners such as the OTP dialog's dismiss handler still call the old getters and binding ids, so they no longer build. They need to use the new names and keep their behaviour: stop the countdown, reopen the email field, re-enable verify.

The resend dialog's onClick checks resendTimerOrNull before calling getResendTimer().cancel(), clears otpDialogShown, and reads getSignupController().verified. If the email is unverified, it re-enables binding.emailEditText and enables binding.verifyButton only when the stored email passes ViewUtils.isEmailFormat, then tints the button with colorPrimary. The fragment now exposes resendTimer as a nullable property, isOtpDialogShown, and a signupController property. The binding ids are now email and verifyEmailButton. So the null check plus getter collapses into a safe call, resendTimer?.cancel(), which keeps the rule that nothing is cancelled before a timer exists. The timer, text watcher, click listener and item handler code move to the same names.

The edge case that matters is a dialog dismissed before any countdown starts. A test should pin down that this does not throw and still sets isOtpDialogShown to false. A second test should check that the verify button stays disabled when the stored email is malformed and the user is unverified.